Several things go wrong on the Weibo screens. On a status, tapping 评论(n) opens the repost panel and tapping 转发(n) opens the comment panel. Statuses without a picture, or whose text has a link before the last '#', are dropped or cut off instead of shown. Opening the Weibo screen a second time may repeat the first page instead of showing it once. On API 17 and later the page script can only reach handler methods marked as JavaScript interfaces. The tests should check all of these.

Today ChildWeibo builds each timeline row so that the span labelled 评论(n) calls window.method_reposts and the span labelled 转发(n) calls window.method_comments. The labels and the handlers are swapped. The tests have been written around that mistake. In commentRepostAndReplyGoToTheServiceAndTheStatusReloads they call method_reposts and then expect a comment panel, and the comment says "the page's 评论(n)". The real fix is in the HTML: 评论 calls method_comments and 转发 calls method_reposts. The test then calls the handler that matches the label. To make the wiring itself part of the test, I first assert that the timeline has "method_comments('3003');\">评论(1)" and the status page has "method_reposts('3003')\">转发(0)". That way a future swap fails on the markup and not only on a panel hint.

The second problem is missing fields. The timeline reads thumbnail_pic and original_pic with getString, and the single-status builder reads thumbnail_pic with getString. That throws when a status has no picture. In the show path the comment already says a missing field throws before anything is appended, so the result is "". Switching those reads to optString turns a missing picture into an empty string. The row is still built and the remaining fields are still required. The test comment for 3002 now says "plain text without a picture", so that case is covered. For page 2 I assert that status 3000 is there with "晚安故事" as its clickable text, and that the page ends with "</td></tr></table>", which shows the table was closed and not cut off partway. 3000 is the status with a link before the last '#', and the visible text should be what follows it. How getTitle, getContent and getHttp split such text still needs a look, and it may need its own change. The show page for 3000 must contain "晚安故事" too.

Third, the handler methods. From API 17 the WebView exposes only methods annotated with @JavascriptInterface. Robolectric's shadow lets the test's js helper reflect on any public method, so a missing annotation would never show up in tests. I make js assert m.isAnnotationPresent(JavascriptInterface.class) before invoking. That means every handler method the pages call, such as method_openWeibo, method_comments, method_reposts, method_openUrl and method_showPic, probably has to get the annotation in the handler classes. I still need to check each one.

Fourth, showing the Weibo screen again. After the first load, the timeline test calls main.weiboActivity.showWeibo() a second time. It waits for the latest ProgressDialog to close, then checks that "今晚讲" appears exactly once, meaning split gives two pieces. This is probably where the first page gets appended again on re-show. Whatever the activity does on a repeat show, it has to replace the page content and not add to it. Only after that check does the pull-to-load for page 2 run.

I prefer reading optional fields leniently over wrapping each row in a try/catch that skips bad statuses. Skipping would hide exactly the statuses users complain about. Making every field optional would mask broken server data, so I keep text, id, created_at and the counts as required.

The tests must pin down four things. The 评论 and 转发 spans call the matching handlers. A status with no picture still renders on both the timeline and its own page. Page 2 is complete and ends with a closed table. A second show leaves one copy of the page. On top of that, every script-callable method carries the annotation.